The profile avatar in the dispatch path still loads through the project's own ImageLoader/ImageRequest wrapper, while the rest of the app is moving to Picasso directly. It should load through Picasso with the same fit, center crop, placeholder and profile transformation, so image loading is handled one consistent way.

Right now DispatchRunnable, when the current UserProfile has a non-empty imageUrl, builds an ImageRequest through ImageLoader.get().load. It then sets fitToTarget to true, calls crop(), sets the user placeholder from PicassoHelper, and adds PicassoHelper.profileImageTransformation through request.data.transform. Finally it loads into callback.holder.wineDelegate. The wrapper exposes raw fields and nested builders, which is hard to follow, and the neighbouring adapters and fragments are being switched to Picasso's RequestCreator at the same time. So this site should follow.

The mapping is direct. The fitToTarget flag becomes fit(), crop() becomes centerCrop(), and the nested data.transform becomes transform() on the creator itself. The placeholder and the into(target, null) call keep their shape. I keep the TextUtils.isEmpty guard and the callback null check exactly as they are. The empty-state view should still be hidden only when a URL was present and a load started. I only need to swap the two imports, since PicassoHelper is already in use. A test should check that a user with an image URL gets a fit, centre-cropped, transformed request with the placeholder, and that a user with an empty URL starts no load.